Button labels in renderButton are styled through separate per-purpose helpers, TypographyHelper.buttonText and TypographyHelper.richButtonText. These drift from the shared design-system typography used elsewhere. Plain and annotated button labels should both take the standard button text style, so buttons look consistent across screens.

Right now renderButton picks between StyledText for a plain btnName and StyledAnnotatedText for annotatedText. Each one starts from its own bespoke style, buttonText for the plain label and richButtonText for the rich one, then copies in textColor and TextAlign.Center. The plain label also sets FontWeight.Bold. Having two entry styles means the two kinds of label can differ in size or line height for no real reason. The wider codebase is moving to TypographyHelper.defaultTypography; the cancel button and inquiry items are being switched the same way.

I'm pointing both branches at defaultTypography.button2. I'm keeping the existing copy overrides unchanged: the plain label stays bold, and the annotated label takes its weight from its spans. I'm not keeping two helper styles around, because that only reintroduces the drift. The press alpha of 0.7f is untouched. After this, buttonText and richButtonText may have no callers left. That still needs a look before anyone removes them. A screenshot test should confirm that both label kinds render with button2 metrics.